Several screen tests each carry their own copy of a loop that idles the main looper and sleeps until a background answer arrives, plus a small helper that reads a view's text. The copies drift: some assert afterwards, some don't. I'd like one shared way to wait and read text across these tests. In the VIP screen test, the VIP prompt's confirm button should be covered where that prompt actually appears, in the spreads screen test, including what a VIP user sees there. The unpaid-Alipay test should only check that the user is told the purchase failed.

Right now `VIPInfoActivityTest` has a private `text(View, int)` helper that casts to `TextView`. Its Alipay test runs an inline loop of up to 250 rounds of idling the main looper and sleeping 20 ms until the latest toast equals `R.string.buy_fale`. It then asserts that toast and also asserts `UserManager.getInstance().isVip()` is false. The login test also calls `activity.showVipDialog()`, clicks `R.id.sure` and expects `VIPInfoActivity` to start. `DaShiAllQianActivityTest`, `DaShiJieQianActivityTest` and the shop test have near-identical copies of both the loop and the text helper, with small differences.

I'm pulling these into a shared `TestUtil` in the tarot package. `waitFor(BooleanSupplier)` keeps the same 250 × 20 ms budget, idles once more at the end, and fails with "waited 5 s" if the condition still doesn't hold. `text` comes in a `View` form and an `Activity` form. I considered a toast-specific wait, since that is the shape here, but the qian list tests wait on visibility and adapter counts, so a general predicate serves every caller. One trade-off: a failure now reports a timeout instead of an `assertEquals` diff showing the toast actually seen. I accept that because the condition already names the expected text.

The dialog-to-`VIPInfoActivity` check moves to `PaiZhengFragmentTest`, where the spread list raises the VIP prompt for a non-VIP user. There I also set VIP info on `UserManager` and check that the same spread then opens `PaiZhengDetailActivity`. `UserManager` is a singleton that outlives each test, so that test needs an `@After` that clears the VIP info. Otherwise state would leak into other tests. That same leakage is probably why I drop the `isVip()` assertion from the Alipay test. Its outcome could depend on what ran before, and the documented behaviour is that the user is told the buy failed, so the test's doc comment changes to say that.

After this the file no longer needs `assertFalse`, `TextView` or `ShadowDialog`. `Looper` and `shadowOf` are probably still used elsewhere in it and need a look before pruning. The tests should still establish three things: the login redirect when no user is logged in, the package rows, and that the unpaid answer produces the `buy_fale` toast within the wait budget.